The six-digit password creation screen no longer builds against the rest of the signup code. The DI module it loads, the keyboard-hiding helper it calls on back press, and the view model field it fills with the CPF/CNPJ have all moved or been renamed. The screen needs to compile again and keep behaving as before.

Today the activity imports `mainModule` from the old `di` package and calls `hideKeyboard()` as if it were a receiver extension. In `onCreate` it writes the document to `viewModel.document`, reading the bundle or saved state first and `cacheStorage` second. Several of these APIs are being renamed across the project, and this file has to follow. The module now comes from `app.di3.DiModules`. `hideKeyboard` probably takes the activity as an explicit argument, so I pass `this`. The view model field is now `documentNumber`. That field probably matters downstream: `validateUserInfoCoroutine` requires `owner.documentNumber` to be set already, and the owner there is probably this same view model.

I'm not adding a compatibility alias for the old `document` name. That would leave two fields to keep in sync, and only one would be read. The lookup order stays exactly as it is: bundle first, then cache. Phone and email keep their try/fallback-to-empty handling. I still need to check every other caller of the old names elsewhere in the module. A test should confirm two things. First, an `ARG_CPF_CNPJ` extra ends up in `documentNumber`. Second, pressing back still hides the keyboard before the activity finishes.